When adding a new blank from the teacher screen, a server reply with any status other than 200 leaves the progress dialog spinning and shows nothing, so the user is stuck with no feedback. The dialog should close and the user should see an error message telling them to contact the developer team.

Right now the onResponse callback in AddNewBlankActivity cancels progressDialog only inside the branch where response.code() equals 200. Inside that branch, status 1 shows the server message and closes the screen, and any other status shows the message and keeps the form filled. A non-200 response skips the whole block, so the dialog never closes and the user gets no feedback at all. The cause is simply that dismissing the dialog is tied to the success branch.

I am moving progressDialog.cancel() ahead of the code check so every response that reaches onResponse closes it. I am also adding an else branch that shows a long Toast with R.string.contact_to_developerteam. That string probably already exists in the resources, but I still need to check. I don't have a better message to show, because I'm not reading the error body. The onFailure path is separate and probably needs its own look. A test should fake a 500 reply and check that the dialog closes and the toast appears.